The ROM/file header type's name no longer fits what it represents: it is the whole loaded DS ROM (region, language code, file system, save data, arm9 info), not just a header. Rename it to NdsRom across the codebase, including the text table loader, so the name matches its role.

TextFileLoader takes a FileHeader in its constructor, reads getLanguageCode() from it to choose "zh" versus other character tables, and in mapIndex it copies this.header into a local and checks getRegion() == 3. All of this treats the object as the loaded ROM: it carries language and region, and elsewhere fileSystem, saveData and arm9Info. The header name is misleading, so I'm renaming the type to NdsRom everywhere it is referenced. This is a pure rename, not a new wrapper type or adapter. A wrapper would mean two names for the same thing and more churn at every call site.

Nothing in this file changes in behaviour. The same language check and region branch run on the same object. The super call to TextTable still passes the file through, so TextTable's constructor and its header field probably need the same rename. I still need to check that. The rename also reaches every other holder: BufferSlice, SectionReader, CartHeader, GridCell, MapObject, the screens, TaskRunner13, and the prefs fields typed as this class. A successful full compile is the main check. Existing tests for character table selection and mapIndex region mapping should pass unchanged.